Robolectric tests built on the shared list-screen base leave their MainActivity running when each test ends. Its screens never let go of the services they bound, so state can leak from one test into the next. Each test should close the app as a user would, including the direct-connect test in DeviceListFragmentTest, which builds its own activity.

Right now `login` in ListScreen builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and the services its screens bind probably stay bound across tests. The direct-connect test in DeviceListFragmentTest does the same inline after faking the SSID "SASWELL-EEFF". I want one place that opens the app and keeps the `ActivityController`, so that an `@After` method in the base can drive pause, stop and destroy and then idle the main looper so the unbinding work actually runs. Doing the teardown per test would repeat code and be easy to forget.

Because some tests may never open the app, teardown has to skip the controller when it is null. With teardown in the base, the subclass should call the shared opener and no longer build the activity itself, so it loses its imports of Robolectric and MainActivity. I can also tidy the import order while I am there. The existing assertions on rows and toasts should still pass, and each later test should start with no bound services left over.